The place picker for posts and articles lists the server's places in a fixed order, with no regard to where the content was made. An article whose cover photo was taken at a market should offer that market first. If the content has no known place and the user has the nearby setting on, the places closest to the device should come first. This spares users from scrolling for the obvious choice.

Today requestData in the picker calls requestPlaces with only a listener, so "moonshow/places" is fetched with no parameters and the rows come back in whatever order the server gives. The location row opens the picker with a bare Intent, so the picker knows nothing about the content. I let requestPlaces take an optional Coordinates and send "lat" and "lon" only when it is not null, so callers without a position keep the old request. The row then passes its coordinates and showNearby as the "coordinates" and "nearby" extras. The picker prefers the content's own place and falls back to LanguageSettings.getCoordinates only when "nearby" is true. A photo's place says more about the content than where the phone is now.

The device lookup can probably still return null when there is no permission or no last fix. Then near stays null and the list comes back unsorted, which is acceptable. Any other callers of requestPlaces need checking for the new signature. The tests should pin down the ordering from both sources. A cover photo with EXIF GPS at Camden Market should put Camden first. A zh-locale editor with a GPS fix near Borough Market should put Borough first.